The comments in onItemClicked still describe the dialogs as opening with "action type 1" and "mode 1". The code now passes the named ACTION_ADD_NEW constant, so those numbers mislead readers. The comments should name the mode the code actually uses, so they match the code.

In onItemClicked, each RequestsItems type opens its own dialog. Any type without a dedicated dialog falls through to OldRequestGeneralFragment.newInstance, called with the type as position, a null request id, an empty status string, false, and actionType = OldRequestGeneralFragment.ACTION_ADD_NEW. The header comment says each dialog opens as a new request with "action type 1". The else-branch comment says the generic form "uses mode 1". The code refers to the mode by name, so the bare number is out of step with it. It also ties the comment to a value that could change without the comment being updated.

I'll change both comments to name ACTION_ADD_NEW. I won't restate the numeric value next to it, because that would bring back the same drift. I'm not sure every dedicated dialog in the branches I'm not editing takes the same constant. I should check them so the header's claim about "every dialog" still holds. This only touches comments, so behaviour doesn't change and there is nothing new to test.